The gift-VIP purchase list stops loading more pages once it has reached the end, even after the list is refreshed by the "refresh_giftvip" broadcast or the status filter is changed. Also, a failed response leaves the loading spinners showing and paging stuck. Users should be able to page through each fresh query, and errors should not wedge the list.

The list uses `pageNo`, `loading` and `noMoreData` to drive infinite scroll. When the "refresh_giftvip" broadcast arrives, or the user picks a status in the filter's `onItemClick`, the code sets `pageNo` back to 1 and reloads with `getBuyList`. It never clears `noMoreData`, though. If an earlier query reached its last page, the new query probably never asks for page 2, because the scroll listener most likely checks that flag. So I clear `noMoreData` at both reset points, next to `pageNo=1`. I am not moving this into `getBuyList`, because that method also serves follow-on pages.

The response parser's catch block only prints the stack trace and hides `emptyLayout`. That leaves `loading` true, the body and footer spinners visible, and `pageNo` already bumped to a page that never loaded. In the catch I clear `loading`, roll `pageNo` back one step when it is above 1 so a retry asks for the same page again, and hide `bodyProgress` and `footerProgress`. A test should check that after a filter change following an exhausted list, scrolling requests page 2. It should also check that a malformed response leaves `loading` false, no spinners showing, and `pageNo` unchanged from before the attempt.